When the login landing opens, the view model is never told how it was started. The options passed through navigation (return a result, skip the notification check, auto-login, show a hint, log in on start) are ignored. The deferred compose action renders the screen from a state object and never starts the landing. The landing should start exactly once per composition with those navigation options, treating any missing option as false, and its result observer should still be registered. Without this, callers that navigate to login with options get the default flow whatever they ask for.

Today `LoginComposeAction` holds a `LoginState`, the composer and the captured changed flags. Once a view model arrives, it calls `renderScreen` with them. Nothing in that path reads the back stack entry's arguments or sends an Init event, so the landing's options are lost. `observeResults` already registers the result handler against the nav controller, keyed on `composer.q0(viewModel)`. It takes the nav controller and composer under the unclear types `r2_2` and `h0_2`.

I want the action to hold the `NavHostController` instead of the state. When invoked, it should first start the landing and then register the result observer, and both need the controller. I'll add a small static `sendInit` on `LoginScreen`. It uses the composer's remembered slot as a once-per-composition guard: if the remembered value is anything other than `Composer.Companion.getEmpty()`, it returns; otherwise it stores `Boolean.TRUE` and goes on. That keeps recomposition from sending Init again. It reads the current back stack entry's arguments. A null entry or null bundle becomes an empty `Bundle`, so every `getBoolean` falls back to false. The five flags go into `LoginContract.Event.Init` in the order showHint, returnResult, skipNotificationCheck, autoLogin, loginOnStart. I still need to check that this matches the constructor's parameter order, because the doc comment lists them differently. `observeResults` gets the real `NavHostController` and `Composer` parameter types so both calls can share the delegate. The action still passes the changed flags captured at construction.

The two tap handler references in this file also need to move to `LoginPointerEventHandler` and `LoginPointerTapHandler`. That probably matches how those classes are named elsewhere. Any other callers of `renderScreen` or `observeResults` still need a look. A test should pin down several things: Init is sent once across recompositions; it carries the argument values; absent or null arguments give false for every flag; and the result observer is still registered.